The bind code in the recycler view adapter keeps a separate local copy of the total pending value only for the play button visibility check. That duplicate read adds clutter. The check should read the item's value directly, with visibility behaviour exactly as before.

Right now the bind method sets `vtotalpending` from `ci.getTotalPending()`. It then calls the same getter again into `total_pending`, with a comment saying so, only to compare it against "0" in the condition beside `ci.getStatus().equals("queued")`. The local and its comment add nothing. I drop both and call `ci.getTotalPending()` inside the condition. I considered the other direction: read the value once into a local and use it for both the text and the check. That would touch more lines for no real gain, and this getter is probably a plain field accessor, so calling it twice costs nothing.

The rules stay exact. The button shows only for status "queued" with a total pending other than "0". Both branches still set visibility, which matters for recycled cards, and nothing else in the adapter needs changing. A test should pin down three cases. Queued with "12" shows the button. Queued with "0" hides it. "Queued" with a capital Q hides it. A rebound holder should also get its earlier state overwritten.